MainActivity no longer compiles against the current theme and web utility code. It still imports ThemeManager and ViewBounds from their old packages, reaches the navigation-bar colour helper through a companion, and asks ViewAnimationUtils for bounds under an old name. The activity needs to build again, keep setting the navigation bar colour, and keep opening the job detail view anchored to the tapped view.

Right now MainActivity imports theme.ThemeManager and transition.ViewBounds. It calls ThemeManager.Companion.setNavigationBarColor2 in showMessageCode, and ViewAnimationUtils.getBounds(view) in showAnchoredDialog. Those references look stale. ThemeManager appears to live in app.theme and to be reached through an instance accessor, and ViewBounds appears to sit in app.web next to ViewAnimationUtils. The helper that measures a view is probably named getViewBounds now. I still need to confirm each of those against the real classes before editing. Neighbouring files are being fixed for the same kind of drift: typed generics, and taskRunner.execute replacing submit in HomePresenter. That suggests the whole module is being brought in line with a changed API.

The fix is to point the two imports at the right packages and call the current members: ThemeManager.instance.setNavigationBarColor2 and ViewAnimationUtils.getViewBounds. I'm not adding shims or wrappers, because the helpers already exist in their new homes. The returned ViewBounds must still provide getX, getY, getWidth and getHeight, because those four values feed JobDetailFragment.newInstanceWithBounds. A test should check that showAnchoredDialog passes the measured view's position and size into the fragment. It should also check that showMessageCode still forwards the colour value to the theme manager.